Paging on the query screen misbehaves in several ways. The total page count is one too high whenever the row count divides evenly by the page size, and it shows 1 when there are no rows at all. Typing a non-number, a blank, zero, or a page beyond the total into the current-page field and jumping either crashes or fetches a page that doesn't exist. After switching the school stage or the grade/class, the old page number and offset carry over into the new query. Paging should stay within real pages and start from page 1 after any filter change.

Right now doResult computes the page total as zongshu / mysm + 1. The comment's example (2500 rows, mysm 1000, giving 3) comes out right only because 2500 isn't a multiple of 1000. For 2000 rows the formula gives 3 where 2 is correct, and for 0 rows it gives 1. BtNextOnClick then uses an equality test against edZys. That lets the user step onto an empty phantom page, and equality breaks as soon as dqys ever exceeds the total. I'll switch to ceiling division, (zongshu + mysm - 1) / mysm, which gives 0 for no rows and exact counts otherwise. I'll also make the next-page guard use >= so that any current page at or past the total is refused.

The jump handler calls Integer.parseInt on the raw edDqys text. Empty input, stray spaces, or letters throw NumberFormatException and crash the activity. Zero or a negative value turns into a negative offset in the (dqys-1)*mysm calculation, and a number larger than the total requests rows that don't exist. Clamping silently to the nearest valid page is an alternative. I'd rather reject the input with a toast and return before touching dqys, so the user sees why nothing happened. My plan is to trim the text, parse it, and treat a parse failure, anything above the edZys total, or anything below 1 as invalid, showing "请输入你要跳转的页数". Parsing edZys could in principle fail too. It is only ever set from an int, though, and catching the same exception covers it. When the total is 0, every input is rejected, which is correct.

Both filter listeners, the stage selection (which calls getNjbj) and the grade/class popup, start a new cxExecutor while dqys, qswz and the offset in queryParam still hold values from the previous query. A new filter can therefore open on page 5 of a result that has only one page. I'll add a small helper that sets dqys to 1 and qswz to 0, writes the page into edDqys, and applies the offset to queryParam. Each listener calls it right before starting the executor. I still need to confirm that cxExecutor reads queryParam rather than recomputing the offset from some other field.

Tests should pin the page total at 0, 1, 999, 1000, 1001, 2000 and 2500 rows with mysm 1000. For jumps, they should cover blank, whitespace-padded, non-numeric, 0, negative, equal-to-total and above-total inputs, plus next-page at the last page. A filter change after paging forward should query offset 0 and show page 1.